The message settings page's advice banner and the pull-to-refresh footer and indicator need named palette colours: text colour for the banner, progress colour for the spinners, secondary text colour for the labels. Those colours must match the rest of the app's theme.

AppColors is a set of named aliases over the hx0 palette. Primary text already has several spellings (textPrimary, TextPrimary, primaryText), all pointing at hx0.j, and secondary text appears as TEXT_SECONDARY and textSecondary on hx0.k. The new SettingItems banner asks for AppColors.TEXT_COLOR for its title and action label. The pull-to-refresh footer and indicator probably ask for progressColor, INDICATOR, footerTextColor and indicatorTextColor. None of these names exist yet. I could rewrite the callers to use the existing aliases. That would spread the edit across several files and break the pattern here, where each component gets the name it expects.

So I add TEXT_COLOR on hx0.j next to the other primary-text aliases. I map both spinner names to hx0.f, the palette's progress colour. I map both label names to hx0.k, the secondary text, and write short doc comments in the style of the TAG_* block. The point is that every alias reads an existing palette slot and none brings in a new literal. The pull-to-refresh callers still need a check that they use exactly these names. A test should pin TEXT_COLOR to hx0.j, progressColor and INDICATOR to hx0.f, and footerTextColor and indicatorTextColor to hx0.k.